The game logic reads and writes many screen-side fields whose names say the wrong thing. A counter that drives the player's portrait animation is called a Y position. The flag that repaints the portraits is called a board redraw. The game mode is called a screen id. The opponent's board origin is called a preview position. Speed and start values are called stage and frame counter. This makes combo, shape and garbage-settle code hard to follow and easy to break. The names should describe what each value really does, and gameplay, scoring and timing must stay exactly as they are.

The landing and scoring code touches GameScreen state all the time, and the names mislead. On a combo of two or more, and on each shape bonus (+, O, U, L, Square), the code sets GameScreen.playerY to 30, sets redrawBoard, and raises showBonus. That is not a vertical position. It is a frame count for the player's portrait reaction, and the flag asks for the portraits to be repainted, not the board. settleGarbage writes alertTimer = 30 and playerY = 90 in the same way. These are the opponent's and the player's portrait timers. The computer opponent's combo code in GameLogic writes opponentY = 20 for what is plainly the opponent's portrait timer too. So I should check in GameScreen that these old names really land on one counter per side before I merge them.

screenId is checked against 21, 22 and 23 to pick the rules. On 21 garbage is queued to the opponent and the pattern row offset is applied. On 22 the score is level-scaled and the speed goes up. On 23 every tenth spawn is replaced by settleCells, and the target pattern ends the round. That is a game mode, not a screen, so mode is the honest name. In slideAndMerge the default origin comes from gridOffsetX/gridOffsetY. Move types 3, 4 and 5 switch to ghostBoard and use previewX/previewY. Those are the opponent's board origin, not a preview. In the level-up branch, tickPeriod is reduced by GameScreen.stage and frameDelay by frameCounter. Those act as a speed step and a start value, so I want speedLevel and startCounter.

I am keeping this to renames across every file that shares these fields: TetrisGame, GameLogic, BattleScene, LevelSetup and GameScreen itself. I am not wrapping the repeated "frame = 30, redrawPortraits, showBonus" pattern in a helper. The code suggests that, but it would mix a behavioural refactor into a naming pass, and that makes review harder. BattleScene's settle-animation names, such as scoreChanged, dropSet and settledBlocks, also move to opponent-slide names. That goes with two new static booleans on this class that track whether the player and opponent slides are in range. I still need to check where GameScreen or the render loop should set and read those. Until that wiring exists they must default to false and change nothing.

Edge cases are mostly about not changing any value by accident. The literals stay the same: 30 and 90 for the portrait timers, the mode numbers 21, 22 and 23, and the (level + 9) / 10 scaling. The level-up path still has to leave tickPeriod positive, because another branch takes tickCounter modulo it. Renaming stage to speedLevel must not change which value is subtracted. The queue head removal still checks mode 22 or 23 as a bypass for the opponent cursor. If any old name survives in a file I did not edit, the build will break, which is the useful kind of failure here.

I also need to update the comments that still say "screen 21" or "screen 23", so the prose matches mode. LevelSetup's comment about branching on screenId should change too. I need a quick search for every remaining reference to the old field names in the further files that share this state.

For testing, the behaviour has to stay the same. A scripted round in each of modes 21, 22 and 23 should give the same score, level, tickPeriod, queued garbage and round-end as before. Landing an O shape should still add 3 to the attack, scale the length by 3/2, and trigger the portrait animation. A garbage settle should still start both portrait timers. Opponent-side slides through move types 3 to 5 should still draw at the opponent board origin.